The app's settings offer only the update check and the image cache. The terms of use and the privacy policy can be opened only from the consent text shown at start, so after that a user has no way to read them again. The settings should have 使用协议 and 隐私政策 entries that open each document in the same dialog the consent text uses.

Today the settings composable in CollectionScreens shows the current version with its update check, then the image cache size with a 清除缓存 button and a confirmation line. The legal documents are reachable only from the consent text's links, which open a dialog that 关闭 closes. I want to reuse that path and not build a second viewer. ValueSetter kinds 28 and 29 probably resolve the terms and privacy document types and pass them to a callback. So I keep a remembered nullable LegalDocType state. The callback casts its argument to LegalDocType and stores it. While the state is non-null I call legalDocDialog with a dismiss lambda that sets the state back to null, so 关闭 hides the dialog. The cast assumes these kinds always deliver a LegalDocType. That is worth a check in ValueSetter.

I also update the KDoc to name the two new entries. The existing privacy-link test should go on after the consent dialog closes: open the guest profile, tap 使用协议, and assert that 用户协议 is shown. That confirms the settings entry opens the terms document, not just any dialog.